The adapter behind the download manager list is called AppListAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of some other list adapter. Anyone working on the download manager screen has to open the class to learn that it backs the download and history rows. The class should carry a name that says it is the download list adapter. It should be used under that name everywhere, with no change in behaviour.

Right now DownloadMgrFragment builds its list adapter in createAdapter and casts the result to AppListAdapter2. It keeps that cast in the adapter2 field, and the comment there assumes that concrete type. ScrollListener checks `instanceof AppListAdapter2` before reading items and isFooterShown. HistoryHolder and DownloadItemHolder both keep a final reference to the adapter and take it in their constructors. The only problem is the name: the "2" suffix hides that this adapter is specific to downloads. I am renaming the class and moving the file, rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and the old class is never meant to be used anywhere else.

Every reference has to move together, or the build fails. That covers the import and cast in the fragment, the createAdapter return, the comment about the cast, both holder classes, and the instanceof check and local variable in ScrollListener. I will rename that local variable too, so it does not keep the old name. The rest of the project probably needs a search for any remaining mention, in code or elsewhere. No behaviour changes, so a test only needs to confirm that createAdapter still returns an instance that passes the ScrollListener type check, and that the fragment's cast still succeeds.